In the text-layer dialog, the button that shows and hides the font list toggles wrongly. Its state carries over from earlier dialogs and font picks, and closing the font list can leave the text field hidden. Each press should reliably flip the list and bring the text field back.

The font button's click handler in Adam_Edit_image decides what to do from font_flag. That is a field, so its value outlives a single dialog. It probably also goes stale when another path hides fontsLayout, such as picking a font from the list. A press can then take the "hide" branch while the list is already hidden, so the user has to press twice. The hide branch only sets fontsLayout to INVISIBLE and clears font_flag, and never makes textLayout visible again. The else branch probably hides it, so the text field can stay gone.

I'll branch on fontsLayout.getVisibility() == View.VISIBLE, so the toggle follows what is actually on screen. Resetting font_flag in more places would be easier to get wrong. When hiding the list, I'll also set textLayout to VISIBLE. I'll keep assigning font_flag in case other code reads it; that still needs a look. In LayersTest, I'll check that two presses leave linear_text visible. I'll also check that pressing, picking a font, then pressing again leaves linear_fonts visible.